The history screens look up database columns by hard-coded strings such as "TestTime" and "HeartRateBp". The same names are scattered across several fragments and runnables. A rename or typo would only surface at runtime, when getColumnIndex returns -1. Column references in the history UI, including the heart-rate history fragment, should come from one shared place in the database layer so they cannot drift apart.

Right now HistroyModuleFragmentHR builds its SimpleCursorAdapter mapping from the literal array {"TestTime", "HeartRateBp"}. Its bindView reads the time with getColumnIndex("TestTime") and the heart rate with getColumnIndex("HeartRateBp"). The same literals appear in HistroyModuleFragment, HistoryItemQueryDBRunnable and HistoryTrendDBRunnable. None of them is tied to whatever defines the schema. The database package has a DateBaseConstant class, so I'll statically import it and use COLUMNS_MESSAGE_TIME and COLUMNS_HEAR_RATE_BP. The other history classes get the same import and use COLUMNS_SYSTOLIC, COLUMNS_DIASTOLIC, COLUMNS_BT_VALUE and COLUMNS_OX_VALUE. That is less churn than adding a new constants holder under historyFragment, and it keeps the schema as the single source.

The main risk is value mismatch. The constants have to hold exactly the strings the queries return. COLUMNS_MESSAGE_TIME in particular needs a look, because the name doesn't obviously say "TestTime". If it differs, getColumnIndex returns -1 and cursor.getString fails. I still need to check that the constant values match the table definitions and any SELECT aliases. A test should load a cursor with a heart-rate row and assert that the adapter binds the formatted time and the integer value into the two views, as before.